The Realm transaction and query lambdas (EntityUpdateTransaction, PurgeOldEvents, IdentityQuery, SortByCreatedQuery) use raw Lambda and Function1 types with invoke(Object) returning Object. Give them proper type arguments so callers get checked argument and return types, not unchecked casts and raw-type warnings.

EntityUpdateTransaction today extends the raw kotlin.jvm.internal.Lambda and implements raw Function1. Its invoke takes an Object, casts it to Realm, and for each entry in entities looks up the stored copy through store.findFirstIn with an EntityIdQuery and deletes it. Nothing stops a caller from passing something other than a Realm, and the return type says nothing. I want to parameterize it as Lambda<kotlin.Unit> and Function1<Realm, kotlin.Unit>, and narrow invoke to take a Realm and return kotlin.Unit. The body's logic stays as it is. The leftover (Realm) cast becomes redundant but harmless.

The same treatment goes to PurgeOldEvents (Realm to Unit) and to the two query lambdas, which map RealmQuery<EventLogEntry> to itself. Keeping the sibling classes consistent matters. Call sites that pass these to store methods probably need a look to make sure their parameter types line up with the new generics. A test should confirm that invoking EntityUpdateTransaction with a Realm still deletes matched entries and skips entries with no stored match.